The ad code carries a pile of type aliases that are just second names for the same classes, such as AdUnitPaidListener for the paid-event callback. Callers use both names, which makes the code harder to search and follow. Every caller should use one real class name so the aliases can go.

Right now NativeAdLoadListener imports AdUnitPaidListener, which is only a typealias of PaidEventCallback. When the listener fires, it attaches a new instance, built with adUnitId and slot code 4, to whatever ad sits in the shared NativeAdStore. If the store holds no ad, nothing is attached. The alias file also defines NativeAdType, NativeAdLoadedCallback, NativeAdCallback, NativeAdCallbackAdapter, ActivityHolder, ClearMarksClickAdapter and LoadFailureCallback. None of them add behaviour. They only give a second name to an existing type.

I want to delete the aliases and point each user at the real type, not keep the aliases marked deprecated, since they would just linger. Here that means importing PaidEventCallback and constructing it directly, with the same arguments and the same null-safe call. Behaviour stays identical, including the isExit log lines. Every other file that still uses a removed alias has to switch too, or the build breaks. A successful compile is the main check. A test might confirm a paid listener is still set on the stored ad.